The launcher activity's API-level checks in onCreate compare against bare numbers (31 and 26). A reader has to remember which Android release each number means. The checks should say which release they target, without changing which devices get the splash exit listener or portrait orientation.

In onCreate, two version gates use raw integers. The first checks Build.VERSION.SDK_INT >= 31 and, when true, installs SplashScreenView::remove as the splash screen's exit animation listener. The second checks SDK_INT > 26 to choose between SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED. The numbers are correct, but they force readers to translate API levels into releases.

I plan to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are 31 and 26. Each comparison keeps its operator, so the strict greater-than on the orientation check stays strict. Switching it to >= O_MR1 would mean the same thing, but it would change the check's shape for no reason. No other files are affected. Behaviour is unchanged, so any test only needs to confirm the existing boundaries. API 26 should still leave orientation unspecified, API 27 should get user portrait, and API 31 should get the splash exit listener.